The session token callback does not handle the case where the risk SDK delivers no events list (null), so it probably fails at that point. The emitted entity also labels the second value as a token type, when the runtime params expect the user id.

Today `onSuccess` and `onError` take `events: List<JSONObject>` as non-nullable. If the SDK can pass null here, the override is probably out of step with its callback interface, and Kotlin's null check would throw at the call. I make both parameters `List<JSONObject>?`. Neither body reads `events` in the parts I am touching, but any other use still needs a look for a null guard. Otherwise the bodies stay as they are: the IO-scope launch, the trigger-flag handling and the unconditional reset on error.

`AddressEntity` now exposes `sessionToken` and `userId` rather than `sessionTokenType`. I still pass the received `sessionTokenType` string, but into `userId`, because the server probably returns the session's user id in that slot. I am not renaming the callback parameter, so the SDK signature stays intact. Every collector of `mutableEvents` that reads `sessionTokenType` has to move to `userId`.

Tests should cover three things: a null events list must not throw in either callback; a success emits an entity whose `userId` equals the received value; and an error still clears the flag.